When a camera in the traffic camera feed leaves out a field, such as its postcode, the parsed camera quietly shows the value from the camera before it. Users can see another camera's postcode or coordinates next to the wrong image. A missing field should come out empty instead. That empty value should also survive being stored and read back, without shifting the fields after it. Separately, when every fetch attempt fails, the error that is logged and rethrown should be the last attempt's. Today it mixes in earlier attempts' errors, which makes failures confusing to diagnose.

The parser makes one Camera_v02 and reuses it for every camera element. The start listener sets only camera_id and available, from attribute positions. Every other field is written only by a child's end-text listener. So when a camera lacks a child, that field keeps whatever the previous camera left there, and the copy taken for the list carries it. The fix is to clear those fields when each camera starts: corridor, location, currentView, file, captureTime, lat, lng, osgr and postCode. I leave rootURL alone because it belongs to the feed, not to the camera. I clear to "" rather than null because Camera_v02 treats its fields as strings. Its stored line is probably built by joining them with "|", so a null would probably come back as the text "null". The disruption and roadside sign parsers get a per-record reset too, though the disruption parser clears to null. The comment describing location as having lat, lng, postCode and osgr as children is wrong: location is a text element, and those are its siblings inside camera. I'm correcting the comment to say that.

An empty field only helps if storing keeps it. setParsedString in Camera_v02 used StringTokenizer, which drops empty tokens and would shift later values left. It moves to a split that keeps empty fields.

In the retry path, the innermost catch logs e.getMessage() and rethrows e1, so neither belongs to the attempt that just failed. It should log and rethrow e2. I wrap the message in String.valueOf because getMessage can be null, and Log.i probably rejects a null message. A test should parse two cameras where the second has no postCode and check that its postcode is "". It should then round-trip that camera through getParsedString and setParsedString and check that postcode stays "" while osgr stays "TQ".